The local SQLite helper that buffers point/event data is hard to read and review. Its parameters and locals have meaningless names such as paramSQLiteDatabase, paramInt1, paramInt2, l, i, str, localList, localContentValues and neeAdd. Someone reading onUpgrade cannot tell which int is the old version. Someone reading the insert, delete or query paths has to work out what each temporary holds. I want the names to say what the values are, so the file can be maintained and extended safely. The behaviour must stay exactly the same: the same table schema, queries, return values, logging and error handling.

This helper creates one table, DATA_TABLE, with an autoincrement id and a data text column. It inserts rows and logs when the returned row id is above zero. It deletes rows by id and reads every row into a SparseArray keyed by id. It then builds a batch by appending each row's event JSON into a "dataList" array on a root object. The logic works, but almost every local and parameter has a placeholder name: paramSQLiteDatabase, paramInt1/paramInt2, l, i, str, localList, localContentValues, and the unclear neeAdd. The existing comments about insert returning -1 and about SparseArray sorting keys have to explain values whose names say nothing. That is the main cost.

The fix is a pure rename, kept inside this file. In onCreate the database argument becomes database and the SQL string becomes sql. In onUpgrade the ints become oldVersion and newVersion, which matches what SQLiteOpenHelper passes. The body stays empty, since I am not adding migration behaviour here. In insertData the result becomes rowId and the ContentValues becomes values. The rowId > 0 check and the -1L return on exception stay as they are. In deleteDataById the count becomes deleted. In the query method the SparseArray becomes rows, and the cursor locals become id and data. In the batching loop and in addDataObject, neeAdd becomes row at the call site and event in the parameter. At the call site it is the raw stored string. Inside addDataObject it is the already-extracted event JSON. The different names make that distinction visible.

I thought about going further. I could fix the raw SparseArray construction so it has a diamond, switch getColumnIndex to getColumnIndexOrThrow, or revisit the "id desc" ordering that the SparseArray re-sorts anyway. Each of those changes behaviour or at least compile-time typing, so each deserves its own review. Mixing them into a rename would hide them. I leave all of them alone.

Scope matters for edge cases. Every renamed identifier is either a method parameter or a local, so nothing outside the class can refer to them. Overridden methods keep their signatures, because parameter names are not part of a Java signature. The column names "id" and "data" are string literals and are not touched. Adding a local named data inside the cursor loop could collide with something in scope. I need to check that the query method has no parameter or field usage there that would be shadowed. The insert method's parameter data is a separate scope. The local id in the loop likewise must not clash with anything in that method. addDataObject is private, so renaming its parameter affects only its body.

Nothing else should need to change. The public methods keep the same names and signatures, and callers elsewhere are unaffected. I should still run a project-wide build to confirm no reflection or generated code depends on these names. That is very unlikely for locals.

For tests, the goal is proof that behaviour is unchanged. Inserting a value should return a positive row id. Deleting that id should return true, and deleting a missing id should return false. Reading all rows should return them keyed by id, in ascending key order. Building a batch from a base row that holds a "dataList" array should append each event, and a base row without that array should still throw JSONException as before. onUpgrade should still do nothing.